ConsentSheet imports its base class, BindingFragment, under the misleading alias BaseBottomSheet. A reader expects a bottom sheet and is misled about what the class really extends. The import and the supertype should use the real class name so the code says what it is.

ConsentSheet extends app.consent.BindingFragment, but the import renames it to BaseBottomSheet, and the supertype is written through that alias. The name suggests a bottom-sheet base, while the real type is a plain binding fragment. It also hides the difference from sheets like OtpAttemptsSheet, which uses the same alias for BindingDialogFragment, a different base. One alias naming two unrelated classes in different files is exactly the confusion I want to remove. I considered inventing a clearer alias, but the real name is already descriptive, so I drop the alias entirely.

The change is purely a rename. The file uses the alias in one other place, the supertype declaration with ConsentBindingInflater. I need to check the rest of the file for any other use of BaseBottomSheet so nothing still refers to the old name. No behaviour changes. The real check is that the project compiles with no leftover alias references, not a new test.